When the hero screen is re-created (for example after rotation), its tabs break. The fragment manager puts back the fragments it already had, and the activity then adds a fresh sale fragment on top. Tabs end up stacked or duplicated, and more than one can show at once. After a re-creation the screen should hold exactly the tab fragments it had before, with only one of them visible. The equipment detail screen has the same kind of doubling on re-creation: it should keep its single restored fragment and not add a second one.

Right now onCreate in HeroAllActivity sets up the action bar and views and then calls sale_tv.performClick() to select the sale tab. In onClick, a null field such as disCountFragment means a new fragment is built and added to R.id.hero_all_content, with no tag. The fields start out null on every onCreate. So after re-creation, the fragment manager puts back the old DisCountFragment, and HeroListFragemt or HeroCollectFragment if the user opened them, and the click adds a second sale fragment. The restored list or collect fragment also keeps whatever hidden or shown state it had, so two tabs can be visible.

The fix is to tag each fragment when it is added: "sale", "list" and "collect". That covers the tap path and also the other place in the file that adds heroCollectFragment, probably after login. Then, when savedInstanceState is not null, I look the fragments up by tag and put them back into the fields before performClick runs. The existing null and isHidden branches then reuse them and don't build new ones. I could skip performClick on restore, returning early as I plan to do in EquipInfoActivity. But the sale tab's own show and hide logic depends on the fields, and sale is meant to be the start tab, so going through the same click path keeps one route for everything.

One thing to watch: the sale branch only hides the other tabs after isVisible checks. Right after re-creation the restored fragments have no views yet, so isVisible says false and they would stay shown. That is why I hide the restored list and collect fragments myself in a small transaction that runs first, checking each for null since the user may never have opened them. When the sale click comes, the restored disCountFragment is shown if it was hidden. That leaves one visible tab, and it is sale. For EquipInfoActivity the simpler route works: return early on restore, because its single fragment comes back by itself.

The test should build HeroAllActivity, tap hero_list, then recreate. It should check that the fragment manager holds exactly two fragments, sale and list, and that just one is visible. For the equipment screen, the test should recreate EquipInfoActivity and check that it holds one fragment and still shows the right name and its list of higher-tier items.